The Robolectric tests all run in one JVM and share one in-process stub server. A test that changes the stub's data, or leaves background work running when it ends, affects later tests. Since test order differs from machine to machine, tests pass or fail depending on where they run. After every test, the stub's data should go back to what the data file holds. Any test, not only the dialing test, should be able to wait until background work, including AsyncTask work, has finished and its results are on screen.

Today the only "wait until things are quiet" helper is a static settle inside DialingTest. It polls the app's ThreadPoolManager executor, which it casts to ThreadPoolExecutor, and idles the main looper. It finishes once getActiveCount has stayed zero for 150 milliseconds, and it gives up with an AssertionError after 10 seconds. It never looks at AsyncTask.THREAD_POOL_EXECUTOR. Work like GroupCheckTask can therefore still be running when it returns. Nothing puts the stub server's data back between tests, so a test that writes to it leaves that state for whichever test runs next.

I'm moving settle into TestServer so every test and the test application class can use it. I'm also making it watch the AsyncTask pool alongside the app pool. Both must be idle through the same 150 ms window, and the main looper gets idled each round and once more at the end. The InterruptedException gets wrapped in a RuntimeException. That lets onTerminate call it, and onTerminate cannot throw checked exceptions. DialingTest's click and press then call TestServer.settle. Its setup wait should also check dialing.isInGroup, so key presses only begin after the group lookup has come back.

For the data I'm adding TestServer.reset. It reloads the stub's data from the data file with Data.load(StubServer.defaultData()) and passes that to server.data.reset. It is synchronized, and it does nothing while server is null, because a test may never have started the stub. I considered starting a new server for each test, but the stub is a process-wide singleton that the app's address setting points at. Reloading its data in place is simpler and keeps that address the same. Robolectric calls TestGlobalApp.onTerminate at the end of each test. That is where settle and then reset should run, so nothing in the background writes to the stub after it has been reset. The same hook can restore the static fields of the app's own classes.

A test should confirm that a write to the stub made in one test is gone in the next test, whatever order they run in. Settle should also wait out an AsyncTask and not only pool work. The dialing test should see its two call-log rows with the group check done before it presses keys.